The table view code has small readability and lint problems. It uses raw numeric literals for colors where the intent is full transparency. It declares a local as null and assigns it on the next lines. The adapter has a redundant cast and a pointless extra final alias. None of these is a behavior bug, but they obscure intent and make warnings noisy. The code should read clearly and warn less, and rendering should stay exactly the same.

In the factory, the row selector is built as a PaintDrawable with color 0. The comment right above it says it is meant to be fully transparent so that only its corner radius matters. The edged-style frame paint falls back to 0x00000000 when the border is not the default one-pixel width. Both values are the same as Color.TRANSPARENT, so I'll use the named constant and import android.graphics.Color. The ARGB value stays identical, so the selector and the frame draw exactly as before. That includes the case where cornerBorder equals (int) densityScale, because that branch keeps BORDER_COLOR. In createRow, newView is declared as null, followed by a blank line, and only then assigned from m_inflater.inflate. I'll declare and assign it in one statement, since nothing reads it in between.

The adapter has two related cleanups. convertView is already a View, so the (View) cast is redundant. In the catch block, a finalViewLookup alias exists only to reach image and progress. viewLookup appears to be assigned once from view.getTag() and not reassigned before the catch, so it is probably effectively final. If so, the captured imageView and progressView can read it directly, but I need to confirm nothing reassigns it later. None of this changes behavior, so there is nothing new to test. An existing rendering or instrumentation check of row selection and edged borders, if one exists, should still pass unchanged.